The navigation menu shows "Make a Payment" and "Transfer Funds" together, behind one shared payments permission. A user allowed to make payments but not transfers, or the reverse, sees the wrong items. Each item should appear only when the user holds its own permission.

Right now the menu builder always adds the header and the Accounts item. It then adds both the MakeAPayment and TransferFunds items inside a single `session.canMakePayments()` check, and after that comes the `canManagePayees()` block. The two actions are really governed by separate permissions: creating a bill or one-off payment, and creating a transfer. Tying them to one flag means the menu can offer something the user cannot do, or hide something they can. I'll split the block into two independent conditions and keep the order as it is, with payment first, then transfer, then payees.

The session answers these permissions under names that are unclear for this purpose. `isAuthenticated()` and `isOffline()` cover the two payment kinds. The payment item should appear when either of them holds, so the two are joined with an OR. `isEmptyState()` covers transfer creation. Because the names don't read as permissions, I'll leave a comment recording this mapping so nobody "fixes" it back to `canMakePayments()`. Whether `canMakePayments()` still has other callers needs a look.

Tests should cover each combination: payment only, transfer only, both, and neither. They should check that the right items appear, in the right order, and that the payees item is unaffected.